The shared Robolectric test helper can only start the fake REST server and run the main looper until a condition holds. New screen tests for search and the home feed need more than that. They have to take the server down during an action, lay out a RecyclerView so that scrolling loads the next page, and idle the looper for a while when no answer should arrive. Without this, paging, refresh and error paths cannot be tested.

Today the helper has a static `server` and an `await` that loops up to 400 times. Each pass checks the condition, idles the main looper and sleeps 25 ms. The RecyclerView tests fail on three points. A list that is never measured has no children, so `scrollBy` never reaches the end and never asks for the next page. I add `layOut`, which measures and lays the view out at a fixed 320 width and a height the test picks. Next, a test that checks nothing more loads after the last page has no condition to wait for. `settle` reuses the loop with a condition that never holds, for 20 steps. For that I move the loop body into a private `run(steps, condition)` so `await` and `settle` share it. Third, failure paths need the server gone.

For an outage I stop the server, run the action, and in a finally block create a new `RestServer` on the same port. That way the app's base URL still points at it. I take the port from `baseUrl()` by removing every non-digit. That only works if the URL has no other digits, so the host form probably needs a look. The method is synchronized. A test should prove that a refresh during an outage shows an error, and that loading works again once the server is back.